The like and report callbacks and item click listeners cast each adapter item back to its bean type every time they read or update it. Examples are PostReplyLikeCallback's cast to MarketPostCommentReplyInfo and the casts to CommentReplayContentInfo and ComicDetailInfo. These casts are noisy and hide type mismatches from the compiler. The adapters should hand back their item type directly so these call sites read cleanly.

In PostReplyLikeCallback.onSuccess, each of three calls casts activity.adapter.getItem(position) to MarketPostCommentReplyInfo. The three calls do setUserLike(true), read getLikes(), and write likes + 1. The cast is needed because getItem probably returns a raw or Object type. The cause is that the adapter field is probably declared raw or with a wildcard. The fix belongs where the adapters are typed: once the adapter field carries its item type, getItem returns MarketPostCommentReplyInfo and the casts and the bean import can go. Keeping the casts and only pulling them into a local variable would leave the cast in place.

The same cleanup applies to the sibling callbacks and click listeners: the comment report, praise and ComicDetailInfo item click paths. Their adapter declarations need a look so the generic types line up. Behaviour should not change. The like count still goes up by one locally, and notifyDataSetChanged still runs. A test should check that after a like succeeds, the item at that position has userLike set and its likes value is one higher.